The radical list header in the lanrotia UI no longer builds against the shared helper and theme APIs. It still calls an old colour-to-tint helper and a localisation facade object, uses the older call form of the colour-clickable modifier, and uses getter calls on ThemeColors where ThemeColors now exposes state-backed properties. The header (radical and structure chips, star, photo toggle, article button, and the radical row background) should compile and look and behave exactly as it does today. Other lanrotia and Jizi screens are being moved to the same helpers.

This composable draws a header row. The row has two labelled chips, "radical" and "structure", whose labels come from ViewUtilsKt.localizeText. Next come three icon buttons, each tinted with a colour from rememberTint and made clickable through ComposeUtils.colorClickable(modifier, state, action). Below the header is a LazyRow whose background is ThemeColors.getOnSurface(). The tint filters come from fromColor, imported from app.theme. The code does nothing wrong at runtime. The trouble is that the helpers it calls have moved or changed shape. The sibling search bar and JiziActivity are being moved the same way: localizeText becomes a top-level import from app.download, and the clickable helpers become Modifier extensions on ComposeUtils.

For the tint, I could rewrite each place that uses fromColor to call ColorFilter.tint directly. It is simpler to import ColorFilter.Companion.tint under the name fromColor. Those uses (probably the tint, tint2 and tint3 values) then compile unchanged. The alias only has to accept a Color and return a ColorFilter, and tint does that with its default blend mode, so the rendering should not change. The localisation calls just lose their ViewUtilsKt qualifier once localizeText is imported from app.download. ThemeColors now appears to expose observable values, so getOnSecondary() and getOnSurface() become onSecondary.value and onSurface.value. Reading .value inside composition should also let the header recompose when the theme colours change. A plain getter would not have done that.

colorClickable is now an extension, so each button's modifier chain ends with .colorClickable(state, action) and no longer passes the base modifier as the first argument. I need to keep the ordering exact. The article icon's chain is size(24.dp).padding(3.dp), and the click area must still wrap both, so the extension goes after padding, not between the two. The star's ArticleActionLambda is passed as it is, so it probably already fits the parameter type. DispatchLambda(6, activity, context) probably does not fit the function type the extension now expects. Rather than change that class, I pass its bound ::invoke, which keeps the same dispatch code and the same instance.

StateToggleAction appears to take a MutableState<Any?>. isPhotoVisible is a more narrowly typed state, probably Boolean, so I cast it. The search bar does the same for its query state. The cast is unchecked. It works only as long as the toggle writes values of the state's real type back into it, so I should check what StateToggleAction with code 17 writes. The instance stays inside remember, so it keeps its binding to isPhotoVisible across recompositions, and the comment on that still applies. I am adding the MutableState import because the cast names the type.

Everything else stays as it is. The spacer, the dividers, the LaunchedEffect, the sizes 26, 23 and 24 dp, and the vertical padding on the LazyRow are not touched. Other files still using ViewUtilsKt, the old colorClickable form, or the ThemeColors getters need the same treatment, and a project-wide search for those names should find them.

For tests, a Compose UI test should check that both chip labels come from localizeText and that each of the three icons still reacts to a tap. The star should run its action with code 5, the article icon should dispatch code 6, and the photo icon should flip isPhotoVisible and show or hide the AnimatedVisibility content. A screenshot check should confirm that the tinted icons and the onSurface row background match the current output.